The animated-content lambda still calls its page composable through the old `core.CoroutineUtils` holder, where it is named `DesktopPage`. That composable now lives in the UI util holder under a new name. The call site needs to target the current location so the lambda keeps rendering the grid page with the same arguments.

`AnimatedContentLambda`'s invoke forwards a long run of captured values to `CoroutineUtils.DesktopPage`. A comment there says the argument order must match DesktopPage's parameters exactly, with the Composer and three flag words placed last, after onSizeChanged. The composable has moved to `app.ui.util.CoroutineUtilsKt` and is now called `gridPage`. The fix is to change the import and the callee name and keep the argument list as it is. The toggle lambda gets the same treatment, now calling `pageScrollDropTarget`. I should not reorder anything, because the call depends on position. I still need to check that gridPage's signature takes the same parameters in the same order. The comment still refers to DesktopPage, so it should probably be updated.

Other callers of the old holder probably need the same update, and I should search the project for them. A test should confirm that the page still renders. It should also confirm that the callbacks (onTap, onDrag, onResize and the others) reach the right parameters. A swap between two callbacks with the same type would still compile, so the test has to catch that.